The course-ware presenter does not line up with the request-field type the rest of the networking code uses. Its list-loading methods, myCourseWareList and myChildLearningList, accept maps that allow null values. Its parameter builders, getPackageParams and getChildParams, return maps of that same nullable kind. This probably leaves the module failing to compile against the service API calls. I want the presenter to use a field-map type with non-null values, consistent with the other presenters, so the project builds again. The request bodies it produces must stay exactly the same.

Right now both list methods take a HashMap<String, Any?>? and pass it straight into NServiceApi.myCourseWareList or myChildLearningList through RequestManager. The two builders put the id into an inner dateMap and encrypt it with ParamsUtils.encryptParams. They trim the result and strip newlines, then return an outer map whose only entry is "params" holding that string. The outer map is typed HashMap<String, Any?>. My guess is that the service interface declares its field maps with non-null values. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as different types because the type parameter is invariant, so the nullable version probably no longer matches the API signature.

The fix is to narrow the value type to Any in the two list-method parameters, the two builder return types and the outer mapParams instances. This is safe because the only value ever stored there is the encrypted string, which is never null. I'm leaving dateMap as HashMap<String, Any?>, since it only feeds encryptParams and still compiles with that type. Changing the API to accept nullable values instead would loosen a contract shared by many call sites, so adjusting the presenters is the smaller move. The parameter stays nullable as a whole (HashMap<String, Any>?), so callers that pass null still compile.

BoughtStudyPresenter follows the same pattern in getParams, getPackageParams, getBuyCourseParams, getBuyTestParams and myProductList, so it needs the same narrowing. Any fragment that builds its own nullable map and passes it to these methods will also need a look. A test should check that each builder returns a map with exactly one key, "params", whose value has no surrounding whitespace and no newline characters.